The vehicle profile engine screen still relies on the old vehicle-profile screen base class, the old VehicleProfile package, and the old view-creation call. The sibling settings screens are moving off these. This screen should match them so it keeps building and behaves the same.

VehicleProfileEngineScreen currently extends VehicleProfileScreen3 and imports VehicleProfile from app.vehicle.profile.model. In createView it builds its NavListView through host.getTrafficPort().newView(...). The surrounding screens are being moved onto BaseScreen and the app.vehicle.profile.VehicleProfile import, and all but PreferredEngineTypeScreen, which uses createView, create list views with createWidget. PreferredEngineTypeScreen already imports app.vehicle.profile.VehicleProfile, and the others now switch to it too. Leaving this screen on the old base class, package and method would probably break compilation once those are retired, or at least leave it inconsistent with its siblings.

I'll change the superclass to BaseScreen and point the import at app.vehicle.profile.VehicleProfile. I'll swap newView for createWidget with the same arguments, so the list keeps SINGLE selection mode and its ListItemAdapter. One thing still needs checking: whether VehicleProfileScreen3 provided any members this screen uses besides host, because BaseScreen would then have to supply them. A test should confirm the screen still shows one radio item per power type, with single selection, and that the chosen type is written into the profile.